When the stream request for a live room fails with an HTTP error, nothing handles it. The previous stream is not cleared, so the next load does not fall back to the defaults. Such errors should clear the stream, just as exceptions already do.

In UnitRtmpRoomStreamInfo the stream request is awaited and the result is matched against Ok and Exception. Exception calls setStream(null). The comment there says that clearing makes the next default load use rate "3" and cdn "ws". An HTTP error arrives as a separate Result.Error case, and it falls through untouched, so the old stream stays in place. The same request is also moving from getPlayerStreamLazy().getStream to getPlayerStream().getPlayerStream, in line with the service accessors that the room info and follow units now use.

I give Result.Error its own branch that calls setStream(null), which treats it as a failure the same way Exception is. I do not fold it into an else branch. Keeping each case explicit leaves the when exhaustive and readable.

The player unit handles Result.Error separately to show its error status. Callers of loadStream probably need a look because of the renamed cdn parameter.

A test should check two things: an HTTP error response leaves the stream null, and the next default load uses rate "3" and cdn "ws".